When a push notification for a message is tapped, the app shows a loading dialog while it fetches the message body. If the phone is rotated while that body is still on its way, the message viewer opens twice: once for the original screen and once for the recreated one. Users then see duplicate copies of the same message and have to press back twice to get out. A tapped message should open exactly once, even if the screen is turned mid-load, and the loading dialog should still close when the body arrives.

Tapping the notification sends its content intent, which starts LoadingMessageBodyDlg. That activity asks the server for the message body at /apis/message/body and, once the answer comes back, starts the web viewer with a "webViewerParams" extra and finishes. The request is probably tied to the activity instance. On rotation the system destroys and recreates the dialog, so the new instance fires its own request. Meanwhile the old instance's request is still pending and also starts the viewer when its answer lands. That gives two viewer launches.

The fix needs the body fetch to survive configuration changes, or to be started only when there is no saved state. One tempting option is to simply ignore callbacks that arrive for a finishing or destroyed instance. But the recreated instance would then still send a second request, which is wasted work. It would also have to keep a second race between the two answers correct. I would rather keep the in-flight load outside the activity, for example in a retained holder or a ViewModel-style object keyed to the message. The recreated dialog then reattaches to it instead of starting over. Whichever instance is current when the answer arrives should launch the viewer once and finish. A dead instance must not launch anything. I still need to look at how the load callback is wired now before choosing between the two.

There are edge cases. The answer might arrive between the old instance's destruction and the new one's creation, so the result has to be kept and delivered on reattach. An error answer should also be delivered only once. A user who backs out of the dialog should not see the viewer appear later.

For the test, the server answer has to be held so the rotation happens while the request is in flight. That needs a helper in the test support code that holds a given path until released and signals when the request arrives. The test pushes a message and sends the notification's intent. It builds the dialog with an ActivityController and waits for the request to arrive, then recreates the activity and releases the answer. Once the dialog is finishing, it drains the started activities and asserts that exactly one carries "webViewerParams".